The button helper class that supplies default padding and the filled, outlined and other button color sets is called `o30`. The profile sheet, close-confirm dialog, gift send sheet, auth flow and the `ButtonDefaults` wrapper all call it directly, through calls like `o30.f(...)` and `o30.a_2`. Nobody reading these screens can tell what the class is for. I want it to have a descriptive name that says it holds button defaults, with every caller updated. Button appearance and behaviour must stay exactly as they are.

Right now the profile sheet builds its buttons with calls into `o30`. The follow button reads `o30.a_2` as default padding. When following, it gets outlined colors from `o30.f(0L, gl2.x(composerImpl).b(), composerImpl, 13)`. Otherwise it gets filled colors from `o30.a(gl2.x(composerImpl).a, 0L, 0L, 0L, composerImpl, 14)`. The action button, back button and moment button use the same two factories with their own colors. The gift button takes its colors from `o30.c` with two theme colors. In the `ButtonDefaults` wrapper, `outlinedButtonColors` forwards to `o30.f` with `defaults & 3`. The cached color sets there are built with `o30.colors` and then adjusted through `o30.withColors`. The code works; the only problem is the name. `o30` tells a reader nothing, and the same helper is called from many screens.

I am renaming the class to `ButtonDefaultsKit` and keeping every member name as it is: `a`, `a_2`, `b`, `c`, `f`, `colors` and `withColors`. That way each call site changes only in its qualifier. Renaming members such as `f` to something like "outlinedColors" would also help readability. But it would spread further and needs me to confirm what each default-mask bit means for each factory. I would rather do that separately.

The code suggests another route: send the screens through `ButtonDefaults.outlinedButtonColors` and `buttonColors` instead of calling the helper. I am not taking it. `outlinedButtonColors` masks its `defaults` argument with `& 3` before forwarding. The profile sheet passes 13, and `13 & 3` is 1, so the value reaching the helper would change. `buttonColors` resolves its default bits to `Color2.UNSPECIFIED` itself and then goes through `withColors` on the scheme's default set. I can't be sure that matches what `o30.a` does with mask 14. A rename leaves every argument untouched, so the output cannot shift.

The edge cases here are about not disturbing anything while editing. The mask literals must stay as they are: 13 and 14 in the profile sheet, and 12 in the close-confirm dialog. So must the `$changed` ints passed to `r83.h`, `r83.c` and `r83.g`. I keep the `PaddingValues defaultPadding` reads in both follow branches, even though the follow buttons pass their own `c(12.0F, 0.0F, 2)` padding. Removing that static read is a separate question from naming. The comment near the moment button about `f()` and `h()` checks refers to composer checks, not to the helper, so it stays.

The rename has to reach every caller or the build breaks. That includes `CloseConfirmDialogContent` (which also uses `o30.b(0.0f, 0.0f, 28)`), `GiftSendSheet`, `AuthFlowComposable`, `ButtonDefaults`, and the class declaration itself. I will search the whole project for any remaining `o30.` references, since other screens probably use it too. I also need to check for reflective or string-based references, keep rules, or anything else that depends on the class name.

For tests, the main check is that the project compiles with no `o30` references left. Beyond that, the useful check is that the button colors are unchanged. A test that builds the outlined colors for a given container and content with mask 13, and the filled colors with mask 14, should compare them against the theme values. If screenshot tests cover the profile sheet's follow, back and gift buttons, they should come out identical. Any difference would mean an argument was changed by accident along the way.